The J7 test for opening a store from the search results still contains debugging scaffolding. It dumps the screen text to stdout on every run. It also passes as soon as "蓝牙耳机" appears anywhere on the store page, so it never checks the store's name or the product's price. The test should run quietly and confirm that the right store page shows that product at the expected price.

Right now the J7 test wraps both waits in try/finally blocks that print "SHOWN7a" and "SHOWN7" with JobsA.texts of the view. This was a debugging aid for finding out what the screen actually rendered, and it prints even when the test passes. The final wait only looks for the substring "蓝牙耳机", which would match the product's name showing up anywhere on the store page. I'm removing the print wrappers and making the last condition stricter. The page text has to contain "示例数码旗舰店|", which confirms we are on that store's page, and "蓝牙耳机|￥99.00|", which pins the product to its price. The trailing "|" is there because JobsA.texts appears to join the texts with that separator, so a longer string can't match by accident. I'm keeping the first wait on JobsA.find for the store entry as it is.

The J8 cart test has the same scaffolding, so I'm cleaning it up the same way. There the assertion moves from the store name to "移动电源 10000mAh|￥79.00|x1|". I'm also fixing the Javadoc so it says the store is opened from the store results, since the test switches to storeView before tapping.